Calls to LogManager.log across the codebase pass bare integers such as 2, 4 and 5 as the log level. A reader has to remember that these map to Android's priorities to know how serious each message is. The calls should state their level in a readable form, with no change to what gets logged or at which level, so the code is easier to review and keep correct.

In StatsModuleProvider, three catch blocks around the stats-saving code call LogManager.log(4, class name, message, exception). The 4 is a magic number. It matches android.util.Log.INFO, so swapping it for Log.INFO keeps the value and only makes the intent readable. The same pattern shows up in the requesters, InitProvider and SplashFragment, where 2, 4 and 5 line up with Log.VERBOSE, Log.INFO and Log.WARN. I'll do the whole sweep together so no literal levels are left behind.

I'm mapping each literal to the Android constant with the same value. I'm not changing the levels themselves. Logging a caught exception at INFO may well be too quiet, but changing that would alter behaviour, and this task is a pure readability cleanup. This file needs an import of android.util.Log, since it doesn't have one. LogManager.log probably takes an int priority, so the constants fit without touching its signature, though that still needs a check. No test is needed beyond compiling: the values are identical, so logging output should not change.